In the material manager screen, the method that leaves selection mode is named `onLoadMore()`. Readers take it for a pagination handler, yet the cancel button, a list refresh and deletion all call it. The name misleads anyone maintaining the screen. It should say that it leaves selection mode and resets the buttons. Behaviour must stay exactly the same.

The private `onLoadMore()` in `MaterialManagerActivity` does no loading. Its doc comment says it exits the material selection state and restores the buttons. Its body sets `MaterialItemModel.SelectionState.selectionMode` to false and calls `adapter.notifyModelChanged(model, 1)` for every model in `adapter.dataModels`. It is called from three places: the `selectModelCancelTv` click listener, the `refresh` branch of the list-loading path, and the delete flow after `selectedPositions.clear()`. A load-more name for this is misleading. Someone could easily hook real pagination onto it, or skip it while reading the refresh code.

I'll rename it to `exitSelectionMode()`, which matches its doc comment. The method is private, so only this activity can call it. I still need to search the project to confirm nothing else reaches it, such as a click binding in a layout. I'll update all three call sites and the doc comment on the delete routine that mentions it by name, so the explanation of why models are collected before removal stays accurate. The method body stays as it is, so no behaviour should change. A check would confirm that cancel, refresh and delete each still leave selection mode and redraw the items.